The JiBX binding methods in RequestDTO are cluttered with throwaway locals. A variable named firstAttribute holds element text, and a copy of signon exists only to be used once. These make the code harder to read. Clean them up across the DTOs without changing how anything is marshalled or unmarshalled.

In RequestDTO, JiBX_jibx_binding_attachinqrq_unmarshal_2_1 reads RqUid into a local called firstAttribute and then assigns it to rquid. The name is misleading, since the value is element text and not an attribute. JiBX_jibx_binding_attachinqrs_marshal_2_3 copies this.signon into subdto0 inside the null check and calls JiBX_jibx_binding_attachinqrs_marshal_2_0 on the copy. Neither local does anything. I will assign the parsed text straight to rquid and call the marshal method on this.signon directly.

Behaviour has to stay exactly the same. The null check still guards SignonRs, so a null signon still leaves the element out. The startTag and endTag order also stays as it is. The same tidy-up applies to MsgRsInfoDTO, ExtendedStatusDTO and FormAttachmentInfoDTO, which have the same firstAttribute locals, no-op null reassignments and chained locals. A round-trip test should check that RqUid is read, that SignonRs appears when signon is set, and that it is omitted when signon is null.